The Android launcher needs a way to tell whether the installed app is an outdated version. Without it, the game cannot react when a user runs an old build. The launcher test should confirm that a normal launch is not treated as an outdated version.

Today the launcher test checks launch-time state: the app URL equals Constants.ANDROID_URL, the games service is signed in, and MainMenu.hasVideoToShow is true. Nothing checks whether the running build counts as outdated. I plan to add a static helper, isOldVersion, to a Utils class in com.norsaria.balls.android.utils. It takes the launcher, probably as a Context so it can read the package's version info. A static helper, rather than a method on the launcher, lets other Android code reuse the check without holding a launcher instance.

The helper lives in another file, so it has to be written there. I still need to look at where the "current" version it compares against comes from, and at what happens if package info cannot be read. In that case it should probably return false rather than flag the user. In the launch test, I'll add assertFalse(Utils.isOldVersion(launcher)), so a freshly started launcher is not reported as old.